Several helpers in the Utils class are written in a needlessly roundabout way. They declare a local variable, assign it later, and then return it. One of them even contains a call whose result is thrown away. This makes simple permission, storage, amplitude and byte-conversion helpers harder to read and review than they need to be. The goal is to tidy these methods into direct, idiomatic Java without changing any return value or logging, so later maintainers can follow them at a glance.

Looking at Utils, isAnyPermissionMissing declares a boolean result up front. It assigns true inside the loop just before returning, and assigns false after the loop just before returning again. The flag carries no state between iterations, so returning the literal directly from the ContextCompat.checkSelfPermission comparison does the same thing. The loop still returns true on the first permission that is not PERMISSION_GRANTED, and false when the loop finishes. That includes an empty array, which the doc comment already describes. getTotalFreeSize, byteArrayToIntList and getAmplitudeLevel follow the same pattern: a variable is declared bare and assigned a line or two later. I can initialise each at its declaration, or for the amplitude level just return amplitude / AMPLITUDE_LEVEL. The clamp to MAX_AMPLITUDE_LEVEL stays in front of that division.

In the int-list-to-bytes method there is a standalone byteBuffer.capacity() call whose value is ignored. capacity() is a plain getter on ByteBuffer, so dropping it cannot affect the array that is returned. I'm deliberately not restructuring anything further. The truncation to the low 8 bits and the signed reading back of bytes are existing behaviour that the comments describe, and changing them would alter results for callers.

Because every rewrite keeps the same expressions and the same control flow, behaviour should be identical. The LogUtil.i call in getTotalFreeSize still logs the same value. The final on the list in byteArrayToIntList is kept. Tests worth having are the ones that pin down the unchanged outputs: isAnyPermissionMissing on an empty array, on all-granted and on one-denied input; getAmplitudeLevel at 2500 and at values above the 4000 cap; and a round trip through the byte conversion showing 300 becoming 44 and 200 becoming -56. No other files change alongside this, so none needs a separate look.